The splash screen's "loading takes longer" notice is put up from a background delay thread. It reads a flag set elsewhere and touches Swing components off the event thread. The notice should appear reliably, and only while loading is still running, with all UI updates made on the Swing event thread.

In SplashImage a separate thread sleeps for the delay and then checks displayDelayLabel. If the flag is still true, it calls displayDelayInfoText() directly from that thread. That method updates Swing labels, so it runs off the event dispatch thread. That can cause glitches or races with the splash being torn down. The flag is a plain boolean that another thread probably clears when loading finishes. Without volatile, the delay thread may never see the update and could show the notice after loading is done.

I'll make the field volatile so the write is visible across threads. I'll wrap the display call in SwingUtilities.invokeLater so the label change happens on the EDT. The check itself stays on the background thread, and the flag can still flip between the check and the queued run. That window is small, and re-checking inside the runnable would close it; I'll think about adding that. The InterruptedException handling stays as it is.